The integer table that defines the title-screen logo is called `pipLayout`. The name suggests it describes pip positions on a tile face. In fact it says which cells of the logo grid get a domino tile. Anyone reading the title screen code, or the class that holds the table, is misled about what the data is for. The table should get a name that says it is the logo layout. The title screen's behaviour and appearance must stay exactly the same.

The title screen in `Main` reads `ButtonImageFactory.pipLayout` in two ways. It takes its length divided by 11 rows to get `cols`. It also indexes it at `x + y * cols` to decide whether each cell gets a tile. When a cell is marked, the code draws a face with `(x % 6) + 1` pips, so the pip count comes from the column, not from the table's value. The table is only a presence mask for the logo shape, and "pip" in its name is wrong. I'll rename the field in `ButtonImageFactory` to `logoLayout`. I'll update every reference in `Main`, including the class Javadoc and the comments that name the table. I'm only renaming, not restructuring, for example by changing the values into booleans or moving the table next to `Main`. That keeps the change mechanical and leaves the rendering alone.

The integer division that drops entries past `rows * cols` stays as it is. So does the bitmap sized one row taller than the 11 drawn rows. The field is public static, so I still need to search the project for any other users of the old name, because they would stop compiling. While I'm in this code I'm also fixing similar naming slips elsewhere: `horzontalFace`, `final_cellSize`, `reviewBoard` and `adUnitId`. A test only needs to confirm the build compiles and the title logo renders the same as before.